In DispatchLambda6, two branches still refer to types by unclear short names, p56 and ee3. This makes the dispatch hard to read and check. They should name the real Compose LayoutCoordinates and emoji2 EmojiPickerView types, and the behaviour should stay exactly as it is.

DispatchLambda6 switches on a case index. In case 8 it casts the argument to p56 only to null-check it with getClass(), then returns the captured Rect. In another case it builds an ee3 from the Context, sets nine grid columns and gives it MATCH_PARENT layout params in both directions. Given that usage, p56 is probably the Compose LayoutCoordinates type, and ee3 is the emoji2 EmojiPickerView. I want to refer to both by those real types and import androidx.compose.ui.layout.LayoutCoordinates and androidx.emoji2.emojipicker.EmojiPickerView.

The work is only renaming. It is the same cleanup that is replacing vcb calls with Snapshot.Companion methods in RecordComposablesKt. The cast target changes, but the null check, the returned rect, the column count and the layout params stay the same. A quick check is that case 8 still returns the captured Rect, and that the emoji factory still returns a picker set up as before. I should also confirm that p56 and ee3 have no other uses in this file that would need the same rename.